The post detail test stops at the confirmation dialog after a long press on a picture. It never checks that confirming actually saves anything, so a broken save path would still pass. The community tests also repeat the same boilerplate: the server address, started-activity and serializable-extra checks, raw comment API calls, and anonymous Callable wrappers. That makes them hard to read and extend, and more post-action tests are coming. I want the picture test to cover the full save: confirm, see the success toast, find the file in DCIM. I also want the post detail tests reduced to their intent.

Right now the long-press check in the reading test performs a long click on the picture row and asserts that the latest dialog contains "确定保存照片?". It never taps the save button. A regression anywhere after the dialog would go unnoticed: the image missing from the loader's disk cache, the copy failing, or the toast never shown. The rest of the file carries noise. It builds "http://127.0.0.1:" plus the port by hand, pulls the next started intent and compares class names, casts serializable extras, and posts comments through a long raw api call parsed with a Gson JsonParser instance. It also wraps every waitUntil condition in an anonymous Callable.

To cover the save, I first have to wait until the picture has really been fetched. As I understand the save, it copies the loader's cached file. If I long-press before ImageLoader's disk cache holds the picture URL, the save would probably fail or race. So I wait until getDiskCache().get(picture).exists(). Then I long-press, find "保存" in the dialog's decor view and click it. I assert the toast reads "已保存！" and that a file named picture.hashCode() + ".jpg" exists under AppConstants.dcimDirectory. Asserting the file pins the naming the app uses. If that naming changes, this test should change with it on purpose.

For the boilerplate I lean on helpers in the shared community base class rather than private ones here. The tab test and the new post-actions test need the same things. The base class gains host(), a comment(userID, postID, commentID, text) wrapper over community_add_comment, and next/extra helpers for started activities. The goods check becomes extra(next(a, GoodsDetailActivity.class), BaseGoods.class). The share test compares against host() plus the path. The result-intent check uses extra as well. In the paging test I seed comments through comment("2", "602", null, ...). I parse the answer with JsonParser.parseString only for the first 11, the ones that get praised, because the other ids are never used. openPost gets a short doc comment, since the post-actions test imports it and should know it opens a Post carrying only its id.

The paging wait needs care. Calling scrollListBy(300) each round might not be enough to trigger the next-page load. The load probably hangs off the list's scroll callbacks, which react to a real scroll gesture, and there is a one-second quiet period after each page. So each round I nudge the list back by 100 with scrollListBy(-100) and then use the base class's scroll(list, 300) helper, which should drive a proper scroll. The round ends when the adapter count reaches 35 + 2. Moving back first means that once the list sits at its end, every round still produces fresh movement toward the bottom instead of a no-op.

Alongside this I convert the Callables to lambdas and drop the final modifiers they needed. I remove the now-unused Platform and Callable imports and add imports for assertTrue, ShadowToast, File, ImageLoader, AppConstants and JsonParser. The base class also makes signIn static and folds the null user into one assignment. The tab test moves to the same next/extra helpers, so both files read the same way.

The tests should then pin down four things. Confirming the save of a loaded picture shows "已保存！" and leaves the hashed .jpg in the DCIM directory. Navigation still opens goods 1 and returns post "打卡第一天" with RESULT_OK. Sharing to WeChat still sends the title, the magazine link and the first image URL. Post 602 still shows 33 rows, then 34 after more hot comments, then 35 + 2 once the next new page loads, with "评论0" at the expected positions.